The version check for stored files expects the whole file to be a bare number. Version files are JSON objects that carry a "version" field, so the check never finds a version and the stored data is always ignored. The check should read the version from that JSON field.

At present, BaseStorageRepository reads the file text and calls toLongOrNull on all of it. When that gives null, it returns the given entity without looking at the disk version. The Firebase download path in BaseFirebaseStorageRepository parses the text the same way and logs a "Json version error" when that fails. A file whose content is a JSON object such as one with a "version" key never converts to a Long, so both paths always treat it as having no version. The fix is to parse the text with kotlinx.serialization's Json.parseToJsonElement, take the "version" field of the root object, and read it as longOrNull.

Several inputs must still produce null and never throw: malformed JSON, a root that is an array or a plain primitive (jsonObject throws on these), a missing key, a JsonNull (where jsonPrimitive gives the content "null", which longOrNull turns into null), and a version given as a non-integer string. Wrapping the parse in runCatching covers all of these. It also keeps the current early returns and error logging exactly as they are. I'm not bringing in a serializable data class for this, because only one field is needed. The same logic belongs in both repositories. Tests should check that a valid object yields its version, that a bare-number file now yields null, and that each malformed case falls back without an exception.